The payment-status lookup in BookingRepositoryImpl no longer builds. Its unauthorized-retry path still calls `saveSession` on the session refresher, which the refresher no longer offers. The `captchaSafeApi` extension also cannot reach the repository's private `api`. Both need to compile again so payment status still retries after an unauthorized error.

Today, when the payment-status call fails as unauthorized, the repository takes `sessionRefresher` (or rethrows the error if there is none). It calls `refreshSession()`, hands the result to `saveSession`, rebuilds the request and calls `api.getPaymentStatus` once more. The refresher's storing method is now `observeAddresses`, probably on `AddressDataSource`, so that one call has to switch. The refresh, the single retry and the fallback to the first error when mapping gives null all stay as they are.

The other problem is visibility. `captchaSafeApi` is an extension on `BookingRepositoryImpl` and calls `api` directly, and an extension cannot see a private constructor property. I am dropping `private` from `api` rather than adding a pass-through method, because the helper types already reach into repositories through `repository.api`. The same rename has to happen in the profile, ancillary, top-up, redemption and auth callers. A test should cover an unauthorized first response: `observeAddresses` gets the refreshed session, then exactly one retry follows.